HomeViewModel's public API uses names that differ from what the screens and other code that consume it expect. The state flow, the one-shot message flow and the contact refresh call need to be renamed so the home screen can compile and bind against them.

HomeViewModel currently exposes its state as homeState and its one-shot strings as events, a SharedFlow backed by an extraBufferCapacity of 1. It also has syncContacts(), which launches on Dispatchers.IO and calls app.appstart4.SyncManager.pullContacts(). The surrounding code is being aligned to conventional names: other files now refer to classes such as app.auth.AuthViewModel and app.chat3.ChatViewModel. So the home screen probably expects uiState, snackbarMessages and loadContacts(). The events flow only ever carries user-facing strings, so snackbarMessages describes it more accurately.

I'll rename the three public members and keep the private backing fields _homeState and _events as they are. The behaviour stays identical. Adding aliases for the old names would leave two names for each member, so I'd rather rename them outright. Every caller of homeState, events and syncContacts still needs a look, and I should update the view model rather than the callers. A test should check that uiState starts with the default HomeUiState, that a message sent through _events reaches snackbarMessages collectors, and that loadContacts() still calls pullContacts().